Preference reads across the app, such as herenId, deptName, clickNurseSituation and the per-user selectedXxx keys, go through a second getter, getString2, while writes go through putString. Reads and writes should use one consistent string getter, so stored values come back reliably and there is only one accessor to maintain.

Right now every presenter that needs the logged-in user's herenId calls PrefsHelper.getString2. That includes DeadRecordPresenterImpl when it fetches details and builds AddDeadRecordArgs in both save paths. The same workspace code writes keys like "selectedHospitalDeptCode" + herenId through PrefsHelper.putString. What getString2 does differently from the plain getter is unclear, so having two read paths is a standing risk. If it ever reads from somewhere other than where putString writes, herenId would go wrong, and so would every key suffixed with it. I'd rather switch every call site to PrefsHelper.getString than try to explain or patch getString2.

The change is mechanical but wide. It covers this presenter, the sign list, label, ward, nurse bed, clinic schedule and function card classes, plus further call sites. Once nothing calls getString2 it can probably go. One thing still needs a look: whether getString returns null or "" for a missing key. Callers concatenate herenId into keys and check titles with TextUtils.isEmpty, so a null would turn into the text "null" inside keys. A test should store herenId and a herenId-suffixed key with putString, then check that getString returns both exactly.